The Gem class is out of step with the rest of the board code. Grid coordinate helpers, listener callbacks, action and particle-effect entry points, and the board's slot grid with its fields have all been consolidated under new names, but Gem still calls the old ones, so it no longer builds against them. ResizeEffect also needs each gem to carry its own speed for its width and height spring, and Gem has nowhere to keep that. Gem should follow the current APIs and behave exactly as before, and ResizeEffect should be able to animate gem sizes.

Gem converts its center to board coordinates in several places: when looking up its board cell in getBoardCell, when a type-5 gem is cleared during a combo with a type-4 gem, and when it removes itself from the slot grid. Every one of these goes through GridMath.toRow and GridMath.toColumn. The rest of the board has standardised on CellGrid for this. SpreadAction and TileGrid already call CellGrid.toColumn, toRow, columnToX and rowToY. So the import and each call site move to CellGrid. The arguments and the order of row and column stay exactly as they are.

The listener interface now names its callbacks by the object's lifecycle. changeType and the removal branch report a cleared gem through onObjectCleared, and they still pass !this.released as the second argument. markReleased reports through onObjectSpawned, and it still sets flag 8 and the released field first. Delayed actions run through perform instead of execute. The zero-delay path still runs immediately, and positive delays still go to addDelayedAction. ParticleEffects.playCombo becomes playEffect with the same arguments, including the trailing true. In the reset block, the horizontal position field is now called positionX, which matches positionY next to it. I'm fairly sure that field is declared on ParticleActor, but I'll check that the rename landed there and not on something else.

The self-removal path needs the most care. It reads the board's slot grid and clears the gem's slot. GameBoard now exposes that grid as gemSlotGrid, and SpreadAction already reads typeCounts from it. TileGrid now holds its gem array as tiles and its per-cell bookkeeping as stamps. So the local grid comes from gemSlotGrid, the array comes from grid.tiles, and the cleared marker is written to grid.stamps, still as 0L. I'm keeping the bounds checks exactly as they are. The center can map off the grid, so column and row must both be non-negative, and each must be below the length of its array, before the slot and its stamp are touched.

I'm not adding forwarding aliases under the old names, such as a GridMath that delegates or an execute that calls perform. That would leave two spellings for every operation and hide which one is current. The other callers have already moved to the new names directly, so Gem should do the same.

ResizeEffect runs a spring on a gem's size, and the spring needs a velocity that persists between frames for each gem. A shared map keyed by gem would need cleanup whenever a gem is pooled. Two public floats on Gem are simpler, one for width velocity and one for height velocity, with a short comment saying they belong to the size spring. They start at zero when a gem is constructed. Gem implements Pool.Poolable, so I still need to check whether the reset block should zero them, so a recycled gem doesn't carry leftover spring speed into its next use.

Tests should pin down four behaviours. First, a gem whose center lies inside the board nulls its tile entry and sets its stamp to zero when removed, and a center mapped off the grid changes nothing. Second, changeType on a typed gem that is tracked in LevelStats.timeCache fires onObjectCleared with the negated released flag. Third, markReleased fires onObjectSpawned. Fourth, getBoardCell still returns null outside the board. Beyond that, the project should compile with no remaining references to GridMath, playCombo, onGemRemoved or onGemReleased.